The game helper code is hard to read and maintain. It imports an androidx content helper under an unclear name, `a_2`, and calls it through a one-letter method `d`. It also reads buff values through explicit getter calls instead of Kotlin property access. Anyone working on the buff-timer animation or the rarity backgrounds has to guess what these calls do. The code should use the standard, recognizable library API names and idiomatic Kotlin property access. The animation and the colors must not change.

Today `applyRarityBackground` picks a color for each rarity string: gold, blue, purple, pink, red, and a fallback for anything else. It resolves the color through `a_2.d(context, id)` from `androidx.core.content` and writes it into the `GradientDrawable`. That call is the library's way of resolving a color resource against a context. Its real public name there is `ContextCompat.getColor`. The timer-animation helper reads `buff?.getDuration()` and `buff?.getRemainingTime()`. Buff probably exposes these as Kotlin properties, so `duration` and `remainingTime` are the natural forms. The neighbouring user service is being rewritten the same way, from single-letter RxJava calls to `subscribeOn`, `retryWhen`, `CompositeDisposable` and the like. This file should follow the same direction so the codebase reads consistently.

I am only renaming, not changing behaviour. The numeric resource ids stay as they are. Replacing them with `R.color` references would be nicer, but I can't be sure which names they map to without checking the generated resources. I'd rather leave that for a separate step than risk a wrong color. The angle arithmetic also stays exactly as written: duration times 60, remaining time divided by 60, and a default divisor of 1f. The comment's worked example of 6 degrees must still hold. Changing any of that is outside this task.

For the property access to compile, `Buff` has to expose `duration` and `remainingTime` as properties, or have Java getters Kotlin maps to them. That still needs a look in the model. Since `ContextCompat` already lives in `androidx.core`, no new dependency is required. A test should pin the rarity mapping: each named rarity yields its color and an unknown or null rarity yields the fallback. It should also check the final animator angle for a known duration and remaining time.